On the credit report screen, loading the liability property addresses shows the wrong state. While the request runs, the screen shows a failure instead of a loading indicator. When the request fails, it shows loading forever instead of the error. Both states need to appear at the right time.

In `loadReport`, the state transitions are swapped. Before the query starts, the state is updated with `withAddressesFailed()`. The error callback passed to `launchWithErrorHandler` then sets `withAddressesLoading()`. So the user briefly sees a failure during every load, and a real failure leaves a spinner that never resolves. The success path already calls `withAddresses(result.orEmpty())` and is correct. The fix is to swap the two calls: set loading up front and failed in the error lambda. I am not adding new state helpers, because the existing ones already express exactly what is needed.

A null `data` still falls through to an empty list rather than a failure, and I am leaving that behaviour as it is. A test should pin down the state sequence for both outcomes. It should check that loading is emitted first, and that afterwards the state is either the addresses on success or failed when the query throws.